Screen-size and unit-conversion helpers live in an app-specific utility, ScreenUtils2, which screens such as the "my space" fragment, the front-face capture view and the conference list call directly. The project is moving these display helpers into the shared DisplayUtils class in app.util, so every caller should use that class and no caller should depend on ScreenUtils2 anymore. Nothing on screen should change. Banner widths and margins, the level and count text sizes, and the logged-out placeholder sizes must stay exactly as they are now.

MySpaceFragment reaches into ScreenUtils2 in several places. It reads the screen width to size the banner card at 80% of the width, with a height of 0.167 of that width. It sets a 25dp bottom margin through dpToPx. It sets pixel text sizes through sp2px(getActivity(), R.dimen.sp_16 or sp_11). That last call happens in the dynamic/follow/fans count callback, in the level callback and its fallback, and in the logged-out reset block. Each of these needs to point at the shared display helper so the fragment no longer imports ScreenUtils2.

The migration is about where the helpers live, not how they behave. I am swapping the class reference for DisplayUtils in app.util and keeping the method names: getScreenWidth, dpToPx and sp2px. The other call sites moving at the same time, CaptureFrontFaceView and ConferenceListActivity, use the same names plus getScreenHeight and dip2px. That is why a straight class swap is the right approach. Wrapping or re-implementing the math locally would only leave a second copy to keep in sync. Keeping ScreenUtils2 as a thin forwarding layer would delay the cleanup without helping anyone. I still need to confirm that DisplayUtils really exposes every one of these signatures with matching semantics. sp2px in particular takes a dimen resource id, not a raw sp value, and it has to return the resolved pixel size as before, or the setTextSize(COMPLEX_UNIT_PX, …) calls would produce wrong sizes.

The fragment has a few edge cases. The level fallback splits the call across two lines as "ScreenUtils2" then ".sp2px(...)", so a naive search for "ScreenUtils2.sp2px" would miss it. I'll search on the bare class name instead. dpToPx(25) takes no context, so DisplayUtils.dpToPx must probably resolve density on its own, as the old helper presumably did. I should check that it returns the same value. getActivity() can be null once the fragment is detached during a network callback. That risk exists today and this change neither fixes nor worsens it.

Keeping the import order tidy matters less than making sure the old import is actually gone. A leftover import of ScreenUtils2 would keep the class alive and block its deletion later. The new import sits among the com.zalralio imports, which is odd ordering but harmless. Other files in the same sweep also rename unrelated helpers, such as DoctorUtils to AppNavigator and LogUtil to LogUtils. This fragment doesn't use those in the touched lines, so I leave its other imports alone.

Beyond this file, every remaining ScreenUtils2 reference in the project still needs a look. The captured face view, the publish activity and the conference list are moving too. Once nothing references ScreenUtils2, it can probably be removed, but only after a full-project search confirms that. The build must also pull in the module that provides app.util.DisplayUtils, which I should verify in the dependencies.

For tests, the most valuable check is pixel equivalence. For a fixed density and screen width, DisplayUtils.getScreenWidth, dpToPx(25), and sp2px with R.dimen.sp_16 and sp_11 should return the same values ScreenUtils2 did. A fragment-level check could then assert the banner layout params: width at 0.8 of the screen, height at 0.167 of that width, and the expected bottom margin. It could also assert the level text size in both the "一" placeholder branch and the "Lv" branch.